NameField still overrides its base class's Java-style getText/setText and isValid methods and calls setError directly. The base form fields now expose text, value, isValid and error as Kotlin properties, so NameField has to follow that API. It should keep behaving exactly as it does now: same text handling, validation, error messages and maximum length.

NameField overrides getText() to read innerEditText and setText() to write it and move the cursor to the end. isValid() sets emptyError when the value is empty. Otherwise it checks against maxTextLength and either shows the optional invalid message or calls clearError(). TextField and its siblings (SelectField, CurrencyTextField, DateField) are moving to property overrides: `override val value`, `override val isValid: Boolean get()`, and `error = ...` in place of setError. Against that base, the method overrides probably no longer match anything. So I turn text into `override var text` and keep the same getter and setter bodies, including setSelection to the end. isValid becomes a getter property that still sets the error as a side effect, the same way the other fields do. In onAttachedToWindow, the plain `maxLength = maxTextLength` assignment probably no longer resolves to the right setter, so I call setMaxLength(maxTextLength) explicitly. That part still needs a check against the base class.

The private letters getter reads `text`, which now goes through the property, so nothing changes there. Tests should pin down four things. Setting text puts the cursor at the end. An empty value makes isValid false and shows emptyError. An invalid value shows the resource message, or a null error when no resource id is set. A valid value clears the error. I'd also confirm that the max length is applied once the view is attached.